The share-card builder in DreamShareManager has several problems. Its Glide call chain for the blurred background uses short, unclear names that do not match the Glide API the rest of the app is moving to, so it is hard to read and does not line up with the surrounding code. The date and "PROMPT" labels do not get their font padding turned off; the call lands on the title view instead. The generated image and its plastic mask are placed horizontally using the card's height, so they drift sideways on non-square cards. The card should build with the named Glide API and lay out correctly.

Right now the background of the share card loads filePath through a chain of calls with short names: b_2.o(activity), then n, O, a with f_2.Y wrapping the blur, g0 with an e_2 listener, and finally f0(imgBg). The listener has methods b and a, which take an r, an h_2 target and a com.bumptech.glide.load.a_2 data source. The comment next to it has to explain which method reports null and which starts the snapshot, because the names say nothing. Other parts of the project are already being rewritten against the named APIs. The OkHttp Glide module now extends AppGlideModule and overrides registerComponents, and the blur is a BitmapTransformation subclass. So this chain should be written the same way.

The mapping follows from the argument shapes. o(activity) is Glide.with, n(filePath) is load, and O with a drawable id is placeholder. a(f_2.Y(transform)) becomes apply(RequestOptions.bitmapTransform(...)). g0 is listener, and f0 is into. In the listener, the method that gets the exception-like first argument becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The one that gets the Drawable becomes onResourceReady with a DataSource. Both bodies stay as they are. Failure still calls resultCallback.onResult(null) and returns false. Success still posts the snapshot onto imgCard so it runs after the current message. I also update the comment to use the real method names. I use bitmapTransform rather than a bare transform because BlurTransformation is a BitmapTransformation. Keeping the radius of 35 and the add_loading_bg_blur placeholder means the visible result does not change.

While I'm in this method I'm fixing two copy-paste bugs in the label setup. After configuring txtCreateDate, the code calls txtTitle.setIncludeFontPadding(false). It does the same after configuring txtShotPromptTitle. So neither label ever drops its font padding, and txtTitle gets the call again for no reason. Each call should target the view just configured. That makes the date and prompt title text sit tighter in their fixed heights, createDateHeight and titleHeight. Whatever setting txtTitle has of its own should still be checked, since it no longer gets the stray repeat.

The other bug is in positioning. imgGen.setX uses imageH * 0.030470913f and imgManifest.setX uses imageH * 0.015235457f. The matching Y offsets use imageH, and the mask's width uses imageW * 0.92243767f, so X should clearly scale with imageW. On a square card the two give the same result, which is probably why nobody noticed. On anything else the picture and its mask are pushed left or right, and the mask can stop lining up with its own width. I'm not touching imgGen's size, which stays at finalImageW by finalImageH, the decoded size. That is a separate question from the offset.

Some things I can't settle from this file. The project has to pull in the named Glide, request and target packages, and BlurTransformation's constructor has to keep taking (Context, int). The new class does, and ignores the context. Whether other callers of the old short names remain elsewhere still needs a look, and the ML Kit translator and banner adapter are being converted in the same way.

A test should check that a load failure calls the callback exactly once with null. It should check that a successful load posts the snapshot instead of running it inline. On a non-square card, the X of imgGen and imgManifest should be proportional to imageW. Finally, it should confirm that txtCreateDate and txtShotPromptTitle both report getIncludeFontPadding() as false.